The email verification page no longer builds against the rest of the project. Shared classes have been renamed or moved to other packages: the send action, countdown formatting, email validation, text styles, painters, the restart block and the overlay click callback. The page still points at the old names and types. I want it to compile against the current classes and behave exactly as before: the resend countdown, the code field, the send button that dims while the email is invalid, and the overlay that blocks taps while a request runs. Other pages are being brought in line the same way.

The page composes two states. While `timerState.getIntValue() > 0` it shows a hint, a code field and a countdown line built from the remaining seconds. Otherwise it shows an email field and a send button. That button's alpha is 1.0 when the email passes validation and 0.5 when it does not. The timer value is remembered and recomputed when `resend` changes: the difference between the resend `Instant` and now, in whole seconds. When a request runs, a box with a clickable modifier covers the page and swallows taps. At the end, the restart scope's block is set so the function can rerun with `$dirty` and key 18. None of that logic needs to change. What breaks is every reference to a class that now lives elsewhere or has a different shape.

Most fixes are straight renames. `Intrinsics` moves to `checks`, `Painter` to `painting`, and the seconds formatter becomes `TimeText.ago`. The remembered send action is now `EditorTaskAction`, built with the same captured states (email, enabled, sentEmail, resend) and kind 2. The restart lambda becomes `DispatchFunction` with the same arguments. Email validation now goes through `UserDataRules.emailRule.validator`. The name `ago` reads oddly for a countdown, so I still need to check that it formats a positive seconds count with the same second argument, 2, as the old formatter did. Otherwise the countdown text would change.

The text style needs more care. `TextStyles.title` and `TextStyles.body` no longer return the old `TextStyle`; their type is now `L0.P_2`, a name whose meaning is unclear. The font size sits on the style itself rather than under `spanStyle`, and the conversion to a float goes through `X0.o_2.d` instead of `TextUnits.value`. The icon has to stay three times the title font size, so I keep the `* 3` factor. Another page is making the same switch for its subtitle style, which suggests this is the project's current shape for styles. The timer state is also made through the factory `O.b_2.t(seconds)` rather than by calling the snapshot int state constructor directly. It is still cast to `MutableIntState` afterwards, so the factory has to return something that satisfies that cast.

There are two call sites where the casts change. The clickable modifier now expects `y5.a_2`. The `Callbacks` class implements both `Function0` and `y5.a_2`, and its invoke just returns `Unit`, so I cast `onClick` to `y5.a_2` and taps are still absorbed. For the button I drop the `Function0` cast on `sendAction`. That only works if `Buttons.button` accepts the remembered value as it is now typed, so I need to look at its parameter type. If it does not accept it, I would rather cast to the exact type it wants than guess.

Edge cases stay where they were. If the resend instant is already past, the seconds value is zero or negative and the else branch shows the send form. Integer division still truncates. The comment saying `sendBusy` is always false in the else branch still holds, because the branch condition does not change. The remembered send action is still created once and reads its states lazily. The state initializer of kind 16 still yields an empty text state for the code.

A test should check that the page compiles and renders both branches. With a future resend time, the hint and a formatted countdown should appear. With a past resend time, the send form should appear, at alpha 1.0 for a valid email and 0.5 for an invalid one. Tapping the overlay should do nothing. The icon size should scale with the title font size.